Creating a new transfer bill for a project that already has a closing bill, or an open change bill, currently goes through. The check runs, but its result is ignored. Creating such a bill should be refused with the project's error message, while bills for other projects are still created normally.

Right now PrjManageBillService.createPsTransBill calls checkChangeOrEndData with the project code and bill id, then discards the map it returns. After that it always creates the bill with workflow on. So the check has no effect on creation. The map appears to be keyed by project code, with the error text as the value, so the fix is to read it. If the map is non-empty, throw a RuntimeException carrying the message for bill.getPrj_code(). Otherwise carry on to super.createPsTransBill(se, bill, true) as before. I'm keeping the existing check and not writing a second query, so that creation and deletion validate the same way. I'll also update the method's doc comment to say that it refuses these bills.

In TransBillTest, after the closing audit, I'll insert a closing bill row for M1 with is_end 1. The test then asserts that creating a bill for M1 fails with "项目存在结项数据！". It also checks that creating a bill for M3 still succeeds and leaves exactly one M3 row. Whether the open-change case returns its own message still needs a look.